The share poster test checks the card's texts and which request the "next style" button sends. It never checks that the card's look actually changes. The wanted outcome: the test confirms the card starts with the dark background and switches to the green one after "next", so a lost restyle gets caught.

Right now the share poster test renders the card and checks that its texts include the names, year, date and "Thank you". It then queues a reply for AppConfig2.URL_SHARE_PICTURE, clicks layout_change_next, and waits for "A new style". It also checks the switchText and shareType params of the last request. Nothing looks at the card's visual style, so a regression where the background stays the same after switching would pass unnoticed. The background is the visible result a user actually cares about.

I want to read the background drawable of the cardlayout view through the Robolectric shadow, using getCreatedFromResId. I check it twice: it should be bg_card_share_dark before the click, and bg_card_share_green once the new style window appears. Comparing resource ids is simpler and sturdier than comparing colours or bitmaps. The second check has to come after waitForWindow, so the view has already been restyled when I read it. Nothing in production code changes here. I still need to confirm the card really sets these two drawables by resource id, because otherwise getCreatedFromResId would not report them.